The print job that draws bitmap pages still writes its debug messages through the old logger, while the rest of the SDK's print tasks are moving to one shared debug log call. Mixed logging splits print-job diagnostics across two mechanisms and blocks retiring the old helper. This job's "printPage" messages should go through the shared call, with their wording and content unchanged.

In printPages, the loop runs while printTask is not null, not finished and state equals 1. It logs three debug lines through PrintLogger.debug: "drawBitmap begin" before taking stateLock, the bitmap width, height and totalQuantityOfPrints inside the lock, and "drawBitmap end" before onPagePrinted. Each call passes the class's simple name, the method tag "printPage" and the message. The base print task and the protocol-v2 task are switching the same kind of calls to PrintLog.logDebug, so this class is the odd one out. PrintLog.logDebug takes the same three string arguments, so the swap is one-for-one.

I keep the tag, method name and message text exactly as they are so existing log filters still match. Everything else stays as it is: the drawBitmap call, the sleep, the lock and the handler post. I don't wrap or rename anything further, because a local helper would just recreate the split. Other callers of PrintLogger across the project still need a search before the old helper can go. A test only needs the build to pass and a page print to emit the same three "printPage" messages, in the same order, through the shared logger.